Helper classes that work for the publish-invitation and cloud-game activities downcast `activity.mViewModel` to a concrete view model before every call. These casts are noisy and only fail at runtime if the types drift. The helpers should reach their activity's view model directly, type-checked at compile time.

Today `GameSelectHandler` calls `updateGameTopic` through `(activity.mViewModel as GameCommentViewModel)`. `CompressResultListener` does the same to get `selectedPhotos()`, and `ReconnectDialogCallback` casts to `GameDetailViewModel` three times to reach `reconnectState`, `cancelReconnect` and `reconnectGame`. The casts exist because `mViewModel` is probably declared with a generic or base type in the activity's base class, so the compiler doesn't know the concrete type. A wrong activity/view-model pairing would only show up as a ClassCastException at the call site.

Rather than add a typed accessor in each helper, I'll make the activities expose `mViewModel` with its concrete type. That likely means fixing the base class's type parameter or overriding the property. Then every cast and its now-unused import can go. The other activities and helpers still need a check for similar casts. There is no behavior change, so a compile check covers most of it. A quick test of game selection and reconnect cancellation will confirm the calls still reach the right view model.